In the comparison-images branch of PostContentAdapter's binding code, the adapter reaches into the shimmer view's drawable and its ValueAnimator, then repeats the "start only if not running and attached" check itself. Callers should be able to ask the shimmer view to start its animation without knowing how it works inside, and get the same behaviour.

Right now, after hiding `itemHolder.shimmer` and the web view, the adapter reads `itemHolder.shimmer.shimmerDrawable`, pulls its `valueAnimator`, and starts it only if the animator is non-null, not already started, and the drawable's callback is non-null, meaning it is attached to a view. That ties the adapter to the internals of `ShimmerEffectDrawable`, and it is the only reason `effects.ShimmerEffectDrawable` is imported. Any other place that starts the shimmer probably repeats the same three checks.

I'll move that guarded start into a `startShimmer()` method on the shimmer view. The null-animator, already-started and null-callback cases must keep working exactly as before. The call site becomes a single call, and I can drop the `ShimmerEffectDrawable` import. Whether `ValueAnimator` is still used elsewhere in this adapter needs a look before I touch that import. The shimmer view class needs the new method, and other callers of `shimmerDrawable.valueAnimator` should probably switch to it. A test should check that `startShimmer()` starts the animator once, does nothing when it is already running, and does nothing while the drawable is detached.